When the connected-device information panel for a SERVO device reads the author, resource name, date or time from the device, a read that returns no data crashes the panel with a null pointer error. No information is shown at all. Each field whose read comes back empty should show as blank, and the other rows should still fill in so the rest of the device information stays visible.

In this block each field is read with provider.readDataReadMode on area 19. The offset is codeStruct.size() plus the field's offset, and the length is the field's length times 8. The code then passes readResult.getResult() straight into new String(...). If getResult() returns null, probably when the read fails or the device returns nothing, new String throws a NullPointerException. The table row for the failing field and any rows after it (among AUTHOR, RESOURCE_NAME and PROJECT_DATE_TIME) are never added, and whatever catches the exception higher up decides what the user sees. I want each conversion to check for null and fall back to an empty string, so a single bad field does not stop the others.

A small helper would remove the four repeated ternaries. I'd rather keep the inline check so the change stays local and matches how the block already reads each field on its own. Decoding still uses the platform default charset and keeps padding bytes, so non-null results come out exactly as before. One edge case: if both date and time are null, the cell shows a single space, because of the " " join. That seems acceptable. A test should use a provider stub whose getResult() returns null for one field. It should check that no exception is thrown, that the field's row shows an empty value, and that the other rows still hold their decoded text.